In the teacher's invitation messages, a cancellation message is judged by the order's current cancellation state rather than by what the message itself says. When a teacher has asked to cancel an order, an older message about that same order can offer them Approve on their own request. It can also show the reason from the latest request instead of the reason that message was about. Each message row should show its own refund reason and its own request state. It should offer an answer only where the teacher really has someone else's waiting request to decide.

Today the invitation list probably builds each row from the linked order. If the order carries a cancel record with status 0, the row gets the approve control and the order's refund_reason. That works while every order has one message and the request comes from the student. It breaks once an order collects several messages over time, or once the waiting request belongs to the teacher. Here the teacher's order IX104 has a pending cancel with uid equal to the teacher and reason "I moved". An earlier message for that order says the request was refused and carries "I was busy". The row for that message should not show tv_approve at all, and tv_reason should read "I was busy".

The cause is that the message carries no state of its own, so the row has nothing better to go on than the order. I want the message record to hold refund_reason and refund_status. The row should then read them from the message first. Approve should stay visible only when the message marks a waiting request and that request is not the viewer's own. I could instead patch the row to compare the order's cancel uid with the current user. That would hide the button, but the old row would still show the newer reason, so the order is the wrong source for both values.

Other parts must match this. The backend's message records need the two fields. The test helper that seeds orders with a cancellation must give each message the reason and a refund_status. I use 1 when a reason exists and 0 otherwise, which I take to mean "awaiting an answer", though the value meanings still need a look against the server. New-booking messages have a null reason. Those rows must not show the text "null".

The test adds the teacher's own order and its older refused message. The invitation count rises from 3 to 4. The test keeps the existing approve and customer-service flow, then scrolls rv_content to position 3 and finds the "Reading lesson" row. It checks that tv_approve is GONE and that the reason shown is the message's own, not the order's.